On the pathology report-writing screen, choosing password verification instead of an SMS code does not seem to check the password there. Whatever is typed is carried on to the next step, so a wrong password only fails later or not at all. A wrong password should be rejected on this screen with the toast "密码错误", and the screen should stay open, just as a wrong code gives "验证码错误". Separately, a photo the user deletes from the report should no longer be submitted with it.

Today the write screen offers two verification modes, switched with mPathologyAccountBtn and mPathologyCaptchaBtn. A wrong captcha is already caught locally with "验证码错误". In account mode the typed text is simply handed to the next activity. The current test for report 305 relies on that: it types "123456", presses next, and asserts the started intent's "pass" extra equals "123456". So the password is never verified before the screen moves on. I want it verified on this screen, with a wrong one giving "密码错误" and no navigation. Whether the "pass" extra is still needed downstream is something I still need to check.

For the tests, the rejection case fits into the existing wrong-captcha test. After the bad captcha, it switches to account mode, enters "000000", presses next, waits for "密码错误", and the existing assertFalse(write.isFinishing()) then covers both failures. It then has to press mPathologyCaptchaBtn to return to code mode before entering PathologyModule.code("302", "1001"), because the verify field is shared and the mode otherwise stays on password. The 305 flow can no longer pass an arbitrary "123456" through. It will press mPathologySendBtn, wait until PathologyModule.code("305", "1001") is non-null, and enter that code. The assertion on the "pass" extra goes away, since that test no longer exercises the password path.

There is also a smaller problem in the photo removal handler. It removes the item from mPathologyPhotoNiPL and re-enables the plus tile, but it leaves fileId set, so the deleted image would probably still be attached when the report is submitted. Clearing fileId there fixes that. Tests should pin the wrong-password toast, the screen staying open after it, and a successful captcha after switching back from password mode.